The futures local settings class no longer lines up with the shared storage and JSON helpers the rest of the app now uses. It reaches the key-value store under an outdated property name and parses the stored per-symbol decimal map through a call that does not match the helper's type-based parsing. The class needs to build again, keeping the same keys and stored data.

FutureLocalConfig holds its prefs from StorageManager.getInstance().kv. Other callers, such as ThirdPartyWhitelistRule and TradePrefs, read and write through kvStore. The decimal helpers read a JSON string under lastSymbolDecimalKey, then parse it as a HashMap<String, DecimalBean> using DecimalBeanMapType().type. They do this through JsonUtils.fromJson with an explicit Type. I am moving prefs to kvStore and switching both parse sites to fromJsonType, which probably is the helper's entry point for a reflective Type; that still needs a look. I could add an alias for kv on StorageManager instead, but every other caller already uses kvStore, and one name is better than two.

Behaviour should stay the same. An empty stored string still yields null, so setSymbolDecimal starts a new map. The keys and the single shared JSON map for all symbols do not change. Any other place that still uses kv or the old fromJson form with a Type probably needs the same update. A test should store a decimal for one symbol with setSymbolDecimal and read it back. It should also check that an empty stored value leads to a fresh map and does not throw.